Grouped rollup output is wrong. A group footer can be emitted between rows that belong to the same group, because group values are compared in a way that treats equal text as different. The "i" row-number value inside detail rows also does not follow the row being rendered. On top of that, the rollup element still calls helper names that the rest of the document code no longer uses, so it is out of step with the renamed utilities. The wanted outcome is that footers appear only when a group value really changes, and that "i" gives the one-based position of each detail row within its group.

Right now the rollup loop decides whether to close a group by checking `dimValue != v1[dim - 1]`. That compares String references, not text. Values read from a stat row and values remembered from an earlier row can be distinct objects with identical content, so a footer can be printed where no break happened. The fix is a content comparison, `!dimValue.equals(v1[dim - 1])`. The `v1[dim - 1].length() > 0` guard stays in front of it, so the first group still does not produce a spurious footer. `equals` would throw if `dimValue` were null, though. Whether `currentRow.get` can return null for a group column still needs a look.

The "i" special value returns `index + 1`. The detail loop walks the filtered rows with its own counter `i` and only sets `currentRow`, so `index` probably never tracks which detail row is being resolved. The base element now carries a `rowIndex` field described as the current row during expansion. I set it to `i` inside the detail loop before `d.resolve(ses)`, and I return `rowIndex + 1` for "i". The return type stays a Long. `i` restarts at zero for each stat row's filtered detail set, so numbering is per group. I prefer that over keeping a running count across groups, because the loop already scopes `detail` to one group.

The remaining edits bring this class in line with the renamed helpers used elsewhere in the document package. `DocCache.getResDoc` becomes `TextUtil.getResDoc`, matching what the page-set element now calls. `ExprUtil.parseExprs` becomes `splitStatements`, and `splitColumns` becomes `split(groupCols, ',')`. `quoteValue` becomes `quote` in `buildWhere`. `FieldCopier.filterRows` becomes `filter`, which takes an extra string argument; I pass an empty string there. I should confirm that an empty value means "no extra field list" in `filter` and does not drop all columns. The semantics of `split` versus the old column splitter also need a look, especially around quoted commas.

Tests should cover a few behaviours. When group columns hold equal text from different String instances, footers appear only at real value changes. "i" counts 1..n within each group and restarts for the next one. With no group columns, `buildWhere` is empty, so all cached rows are used and "i" still numbers them from 1. The detail filter built with `quote` should also match values that contain quote characters.